The minigame matchup details view model no longer builds against the code around it. The achievement repository call, the screen state's achievement field, the intent helper names and the cancellation message accessor have all moved, and the load-timeout job can no longer reach the helper that waits before reporting a timeout. The screen should build again and behave as before. The timeout error must appear only if the matchup neither loads nor fails within the wait. Home logos should still map game ids to logo URLs, and the achievement row and cancelled-matchup message should still show.

Today the view model does several jobs inline. `loadHomeLogos` collects `miniGameRepository.homeStream(...)` and skips anything that is not `Success`. Each success replaces `logoUrlByGame` with a map built only from `MiniGameCategory.Active` buckets that have a logo, and a duplicate game id keeps the last logo seen. `loadMatchup` starts a child `timeoutJob` beside the details subscription. The achievement loaders call `getUserAchievements` with explicit flags. The redeem-dismiss, play-again and timeout intents delegate to `...Intent` helpers. A cancelled matchup reads its text through `getCancellationMessage()`.

Most of this no longer matches the code it calls. `getUserAchievements` is now called with no arguments elsewhere too, for example in the profile pill view model. The state field for the row is `gameAchievement`, not `achievementRow`. The cancellation text is a `cancellationMessage` property. The dismiss and play-again helpers are `redeemDismissIntent` and `playAgainIntent`. The timeout needs more care. Its comment says the error fires only if neither Success nor Fail arrives first. But the job launches `showLoadTimeoutError()`, which is just an intent wrapper and has no wait of its own that I can rely on. The waiting helper, `awaitLoadTimeout`, delays ten seconds and only continues if it is not cancelled. It is private in its own file, so I am making it internal and having `timeoutJob` launch it. Cancelling the subscription job on retry then still cancels the wait, because the timeout stays a child of that job.

`showLoadTimeoutError` itself stays, but its body now calls `this.showLoadTimeoutError()` inside the intent block. That should resolve to the extension on the intent scope and not to the view model method. If it ever picked the member, it would recurse, so the overload resolution needs a check. For the logo collection I am moving the lambda into its own collector class that takes the view model and the intent scope, `MinigameMatchupDetailsViewModelLoadHomeLogosCollector`. The view model then loses its direct dependency on `MiniGameCategory`, and the import goes. I prefer that to patching the inline sequence pipeline in place. The collector has to keep the same rules: ignore non-success, replace the whole map, use only active buckets whose items have a logo, and let the last duplicate win.

The argument-free `getUserAchievements()` calls worry me most. The row loader used to force a refresh and include viewed achievements. The earned check asked for no refresh and `earnedAchievements = false`. Both now depend on the repository's defaults, so I still need to look at those. If a default differs, the row could show stale progress or the earned list could change what appears after redeeming. The fallback logic does not change. It picks the unearned achievement with the most progress, and otherwise the earned one with the most progress.

Other pieces have to move with this file. The timeout extension's visibility changes. The state class and intent helpers must expose the new names. Several sibling view models in other features are being aligned with renamed APIs at the same time, and those are compiled alongside this one.

Tests should pin down the following. The timeout error appears only after the ten-second delay, and never once a Success or Fail result lands or the subscription is retried. A cancelled matchup shows the cancellation message even when every participant has a place. The best achievement ends up in `gameAchievement`. The home-logo map keeps only active-bucket logos, with last-wins on duplicate ids, and a non-success emission leaves the map as it was.